When sending a post fails in the release-trends screen, each failure path handles it a little differently. Some re-enable the edit box and show the "send unsuccessful" toast. Others hide the progress bar themselves, and the order of those steps varies. A doc comment also sits on the wrong method. The fix should make every send or upload failure behave the same way: the progress bar is hidden, editing comes back, and the user sees the failure message. It should also put the doc comment back on the method it describes.

At present the send callback has two failure branches that each open-code the same reaction. When the server returns a non-zero code, the code calls etClick(null) and then shows the sendunsuccess toast. In onFailure it shows the toast, hides progressBar if non-null, and then calls etClick(null). The upload path's onFailure hides progressBar and then calls onSendFailed(). onSendFailed already calls etClick(null) and shows the same toast. etClick itself hides progressBar when it is non-null, so every explicit progress-bar hide before it is redundant.

I plan to route all three failure paths through onSendFailed and drop the duplicated progress-bar handling. I'm choosing this over keeping the inline copies, because the inline copies are exactly how the paths drifted apart. Only the toast ordering changes: in the send onFailure the toast appeared before the edit box was re-enabled, and now it follows. That makes no visible difference. The null check on progressBar stays inside etClick, so a missing progress bar is still handled. The return in the upload onFailure stays.

While here, I'll move the "编辑文本框点击" javadoc. It currently sits above onSendFailed's own comment and should sit above etClick. A test should check three failures: a non-zero response code, a send onFailure, and an upload onFailure. In each case the progress bar should end up invisible, the edit box should be editable again, and exactly one sendunsuccess toast should appear.